The Robolectric tests for the reader app repeat the same boilerplate. Each one logs a user in by calling ReaderApplication.getInstance().login with a hand-built JSONObject, sometimes after setting a cookie string. Each one opens the next screen by pulling the next started intent from shadowOf(activity) and building that activity. Several tests also extend HomeJobCase when they only need the ordinary app test base. The tests should read as the user journey they describe, with logging in and following to the next screen stated in one short step each. What the tests check must not change.

Today CuratedListsTest extends HomeJobCase. It signs in by calling ReaderApplication.getInstance().login(new JSONObject(...)), which is why it imports ReaderApplication and JSONObject. Three times it takes shadowOf(x).getNextStartedActivity() and passes the intent to Robolectric.buildActivity(...).setup().get(): once from SignIndexActivity to MoreSelectedBooksActivity, once from MoreSelectedBooksActivity to RecommendBookListDetailActivity, and once from RecommendBookListDetailActivity to BookListDetailActivity. MonthlyTest, GiftCodeTest, SettingsTest and CardCentreTest follow the same pattern. In the latter two, setCookiesStr is called before login.

I'll give AppCase a few helpers. logIn takes the user JSON as a string, with an overload that takes a cookie string first. opened(activity, Class) builds and sets up whatever activity the given one just started. next(activity, Class) only asserts which class was started, for cases like the logout that lands on UserLoginActivity. I'm putting these on AppCase instead of HomeJobCase because tests like SettingsTest and CardCentreTest already use AppCase, and the curated-list, monthly and gift-code tests probably need nothing HomeJobCase adds. I still need to check that, because if HomeJobCase does some setup these tests rely on, moving them to AppCase would break them quietly. opened should probably assert that an intent was started and that its component matches the class. Otherwise a null intent or a wrong screen would only show up as a confusing failure later.

Some lines deliberately keep the raw form. The tap on "雨季书单" reads the intent by hand because the test asserts its "shelfId" extra before building the loader. The loader is then waited on with peekNextStartedActivity inside settle, because the detail activity starts asynchronously. Once settle returns true, opened can take that intent. In MonthlyTest, the first tap only checks the bookId extra and stays as it is. After the cleanup, CuratedListsTest no longer needs its ReaderApplication and JSONObject imports, though shadowOf is still used. The other files lose their own unused imports too.

No assertion changes. The journeys should pass exactly as before, which shows the helpers behave the same as the inline code: the same login state, and the same intents with their extras carried to the built activities.